The shared screen helpers for the booking tests cannot cover the boarding-to-dropping flow. Polling with `waitFor` never lets delayed work on the main looper run, so a screen change that is posted with a delay probably never happens. Tests also have no way to look at a laid-out list row without clicking it, so they cannot check what a row shows before it is picked.

Right now `waitFor` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. `idle()` runs only the tasks that are already due. The Robolectric clock never moves, so anything posted with a delay stays queued however long we poll. The new boarding test waits for the pager to switch to the dropping tab after a boarding pick, and that switch is probably posted with a delay. Changing the call to `idleFor(Duration.ofMillis(20))` moves the fake clock forward by the same 20 ms we sleep on each pass. Over the whole loop, delayed tasks then come due the way they would in real time. This needs the `java.time.Duration` import. I am keeping the real sleep because the local server answers on another thread.

`clickRow` already measures the list, lays it out, scrolls to position i, lays it out again and takes the view holder's `itemView`, and only then clicks. I am moving that first part into its own `row(list, i)` helper and having `clickRow` call it, so both keep the same layout steps. The test can then check that each dropping row's `imageviewselected` stays GONE after the boarding pick, before it clicks a dropping row.